The start test only checks that the MIDlet boots headless to the start menu and that the menu lists New game, High scores, Settings, Help and Exit. It never presses a key, so a menu that ignores input, or an Exit item that does nothing, would still pass. The test should also drive the menu with the keypad and confirm that choosing Exit actually ends the MIDlet. The steps for starting to the menu and reading private state should be shared with the new play-through tests.

Today StartTest starts honeycave.jad and waits for a HoneyCaveCanvas. Through a package-private reflective helper, field, it then waits until the canvas ui's state reaches 2 and compares the items Vector with the expected list. A new keys helper class now does that same start-and-wait-for-menu sequence, along with field access, for the PlayTest chapter tests. So I drop the local copy and call Keys.start() and Keys.field instead. Keeping two copies of the menu-readiness check would let them drift apart.

After the item check, I press DOWN four times with a short pause after each, so the canvas thread can process every key. I then assert that selected is 4, the index of Exit in the expected list. I use plain Emulator.key here rather than Keys.choose. Choose loops until the selection matches, which would hide a cursor that skips or sticks. A fixed count pins down one step per key press. Then FIRE should close the MIDlet. I wait until MIDletBridge.getCurrentMIDlet() is no longer a HoneyCaveMIDlet rather than checking a canvas flag, because the end of the MIDlet's lifecycle is what really matters. The test also relies on the selection starting at 0 when the menu first appears, which the four-step count assumes.